The test suite repeats the same steps to start a game mode from the play menu in several places. GameModesTest has its own private helper for replaying a mode, DemoTest spells the taps out inline, and the Driver does the same thing internally. Each copy indexes its own array of mode buttons. One shared way to start a mode from the play menu is wanted, so that a change to the menu is fixed in a single spot.

Right now the Driver's entry method ends by tapping the mode button, picked from an array of endlessButton, scoreAttackButton, timeAttackButton and dropAttackButton, and then startButton. GameModesTest's private again(app, mode) repeats exactly those two taps to start another round after a game. DemoTest builds the same array inline after tapping the main menu's play button. That makes three copies of the mapping from mode index to button. If the popup or the order of the buttons ever changes, they can drift apart without anyone noticing.

I'll move the two taps out of the Driver's entry method into a package-visible method, startMode(int mode), on Driver. The entry method will call it after its hints check, so its behaviour doesn't change. I'm putting it on Driver rather than in a shared static helper because both tests already hold a Driver and call tap on it. Then I delete again() from GameModesTest and replace its three call sites with app.startMode. DemoTest loses its local PlayMenuLibrary and its inline array. The method assumes we're already on the play menu, and its doc comment should say so. The index order must stay endless, score, time, drop, so the existing assertions still pin it down. For example, mode 3 must still give the drop-attack "99.0m" result, and mode 2 must still record FASTEST_TIME_ATTACK.